When the saved-status folder can't be listed, the saved WhatsApp statuses screen crashes. It should show as empty instead. After storage is granted from the permission dialog, the empty-state message on the Videos tab should match whether any saved videos exist.

In SavedWhatsAppStatusActivity, once the folder check passes, the code calls listFiles() on the directory and reads files.length straight away for the log. listFiles() returns null when the path isn't a listable directory. One case is a plain file sitting where the folder should be, which passes file.exists(). That null crashes the screen. Treating null as an empty array is the simplest fix. The rest of the code then builds empty video and photo lists, and empty adapters, without any other branches.

The empty view ll_SavedWhatsAppStatusActivity_empty is a separate problem. This callback runs when the grant comes from the Dexter dialog, which is after initialize has already done its own empty check. So the view can be stale. The Videos tab shows first, so after setting the adapters I set the view from videoList.isEmpty(). The tests should pin down two things: the grant-via-permission-screen flow shows one video with the empty view gone, and a folder path that is really a file shows zero items and the empty view visible.